A course's free content screen only shows a count of items. Users cannot see or open the videos. Free content should list its recordings and play them the same way a chapter's recorded videos do, so free lessons become actually watchable.

Today CourseViewModel.getFreeContent asks BackendClient for the "free_content" list as ContentModel. FreeContentFragment receives that list, and all it does with it is write a plural item count into a TextView. ContentModel is the generic title-bearing type. The recording screens, such as getChapterVideos in VideoViewModel, work with AllRecordModel, and that is what a recorded-video adapter expects. To play free content the way chapter recordings are played, the fetch itself has to deserialize into AllRecordModel. Casting later in the fragment would not work, because BackendClient builds objects of the class it is given.

So I am changing getFreeContent to take a Callback<List<AllRecordModel>> and pass AllRecordModel.class. FreeContentFragment then becomes a ContentListFragment<AllRecordModel>, and its adapter is a RecordedVideoAdapter fed that data. Any other caller of getFreeContent has to move to the new callback type, and that still needs a look. A test should check that the "free_content" rows arrive as AllRecordModel and that the fragment's list shows one row per record.